The UI model state used by the fragment base class is now generic over the UI model it holds, but the fragment still refers to it with no type argument. That no longer lines up with the new declaration, so the base class probably fails to compile. The fragment should name the state with its own UiModel, so that `onNewUiModel` gets a correctly typed model in both fragment and activity scope.

The `uiModelViewModel` delegate picks `fragmentViewModel` or `activityViewModel` depending on `uiViewModelScope`. Both calls pass `MvRxUiModelState` as the state type argument with no type parameter, and `onCreate` subscribes with `MvRxUiModelState::uiModel`. The state now carries its model type, so a bare `MvRxUiModelState` is an incomplete type and will probably not compile. Even where the compiler could infer the argument, the `uiModel` property would not be tied to the fragment's `UiModel`. The fix is to write `MvRxUiModelState<UiModel>` in both delegate branches, which then matches `MvRxUiModelViewModel<UiModel>`.

The callable reference in `selectSubscribe` gets the same explicit argument. Then the selected property type is `UiModel` and `onNewUiModel(state)` type-checks without a cast. I could leave the reference for inference, but spelling it out keeps all three sites the same and makes errors clearer. This work sits alongside other typing adjustments, such as the `Injector` variance change and the dialog fragment's switch to member-extension subscribe overrides. Those need their own look. The check here is that the base fragment compiles in both scopes and that the subscription still fires only when `uiModel` changes.